The callback on PopupBannedUser's OnPopClickListener is misspelled as "bandTime", when it reports the chosen ban end time. Anyone implementing the listener, such as MyProfileActivity, has to override a confusing name. It should be renamed to banTime, so it reads correctly, and the popup's behaviour must stay exactly as it is.

Right now the popup's click handler takes the current epoch seconds and calls listener.bandTime for each option. It passes current plus 3600, plus 86400 or plus 604800 for the one-hour, one-day and seven-day buttons. For the forever button it passes 0, and the second argument is always true. The name "bandTime" is just a typo for "ban". Since it is an interface method, renaming it is a breaking change for every implementer. I do a plain rename of the declaration and the four call sites, and leave the javadoc, the arguments and the logic alone.

MyProfileActivity's anonymous listener overrides bandTime with @Override, so it has to be renamed at the same time or it stops compiling. Other implementers or callers may exist elsewhere in the project and still need a search. A test only needs to confirm that each option still delivers the same times to banTime, with 0 for forever, and that the dialog still closes.